The generated data binding for the pairs list item compares against a bare integer 1 for the model variable, both when setting it and when notifying changes. This breaks silently if BR ids shift, so the binding should reference the named BR model id instead.

Today `setVariable` in `ItemPairsBindingImpl` treats variable id 1 as the model and casts the value to `PairsModel`. Any other id returns false. `setModel` then calls `notifyPropertyChanged(1)`. The number 1 only matches `BR.model` by coincidence of the current ordering. If another bindable variable is ever added and the BR ids get renumbered, a model would be routed to the wrong variable or ignored, and observers would get change notices for the wrong property. I'll use `com.evbeto.diamondGames111.BR.model` in both places and update the comment so it no longer claims a fixed id.

I'm qualifying the class fully rather than adding an import, in line with the other qualified names in this file. The dirty-flag logic and `requestRebind` stay as they are. Elsewhere I'm doing the same kind of clean-up: the raw 63 passed to `Html.fromHtml` becomes `Html.FROM_HTML_MODE_COMPACT`. A test should check that `setVariable(BR.model, pairsModel)` returns true and stores the model. It should also check that an unrelated id returns false.